The Sylvac dial profile's comments and constant name misdescribe the unit code 0x2701 as millimeters, and call the ×1000 factor a "shaft unit" conversion. In fact the code means metres and the factor is metres to millimeters. Wording and naming should match so future readers aren't misled.

The presentation parser reads the unit from little-endian bytes 2–3 and accepts only 0x2701. The comment there calls this the millimeter unit code. That can't be right, because the value path multiplies raw × 10^exponent by a factor of 1,000 to get millimeters. The worked example confirms it: raw 1234 with exponent −6 gives 0.001234, and times 1000 that is 1.234 mm. So the scaled value is in metres, and 0x2701 is the metre code. The constant name SHAFT_UNIT_TO_MILLIMETERS is also unclear about what it converts from. I'll rename it METERS_TO_MILLIMETERS and fix the comment to say metre.

Behaviour stays the same. The check still accepts only 0x2701, and the factor is still 1_000.0. The constant is private, so any other references to the old name should be limited to this object, but I'll search for them anyway. A test should pin the worked example: raw 1234 with exponent −6 must give 1.234 mm. It should also check that any unit code other than 0x2701 is rejected.